The private static helper in the Generator class that builds a single knockout-stage match has a misspelled name: it reads "Knocout" where "Knockout" is meant. Every call site in the bracket-building code for sizes 8, 4 and 2 repeats the typo. It does no harm at runtime, but it makes the code harder to search and read, and it looks careless next to the correctly spelled domain terms. The helper's name should be spelled correctly everywhere it appears. The bracket structure, rounds, groups and bindings must stay exactly the same.

The method that fills the knockout bracket branches on size. For 8 it creates eight "1/8" matches in round 1, four "1/4" matches in round 3, two "1/2" matches in round 5 and a "Final" in round 7. For 4 it creates four "1/4" matches in round 1, two "1/2" matches in round 3 and the "Final" in round 5. For 2 it creates two "1/2" matches in round 1 and the "Final" in round 3. Every match comes from the private static helper getKnocoutMatch(group, round, bindA, bindB). That helper makes a new Match, sets its groupa and round, and probably also stores the two bind strings such as "A1:B2" or "Winner 1".

The only problem is the spelling of the helper's name. It is missing the "k" in "Knockout". Anyone grepping for "knockout" will not find the helper, and the typo spreads to every call site.

The helper is private, so its name cannot be referenced from outside this class. Reflection could still reach it by name, which is unlikely here, but I'll do a quick project-wide search for the old spelling to rule it out. That search should also confirm there are no other call sites beyond the ones in this bracket method. Renaming the declaration and every invocation together keeps the class compiling. I'll rename it to getKnockoutMatch rather than something broader, because the helper really does build one knockout match and the corrected name says exactly that. I could also clean up the Serbo-Croatian-ish comments like "Polufinale" and "Finalu", but I'll leave them alone so this change stays a pure identifier fix.

Nothing about behaviour moves. The arguments passed at each call keep the same group labels, round numbers and bind strings, in the same order. The list is still filled in the same sequence and returned the same way. A size that isn't 8, 4 or 2 still yields an empty list, because none of the branches match and the code falls through to the return.

No other files need edits. The only follow-up is the project-wide search for the old name, since the helper is private and anything outside the class would already fail to compile against it.

If tests exist for bracket generation, they should keep passing unchanged, and that is the check I care about. A useful test would fix the output for each supported size: the match count, each match's group and round, and the bind pairs in order. For size 2, for example, that means two "1/2" matches in round 1 bound A1/B2 and B1/A2, then a "Final" in round 3 bound "Winner 1"/"Winner 2". With that pinned down, any accidental change to the arguments during the rename would be caught.